CommentTextArea's convenience constructor and its getBackgroundFor method use parameter names like editedObject, m and b. They give no hint of their meaning and don't match the full constructor. I want them renamed to meaningful names so the code reads clearly and consistently with the related colour editors, with no behaviour change.

In CommentTextArea, the two-argument constructor takes editedObject and m and forwards them with true to the three-argument constructor. That constructor already calls the same values optionItem and map. getBackgroundFor takes a boolean b. Per its Javadoc, true returns TextArea.background and false returns TextArea.inactiveBackground. The names are simply poor. Nothing is functionally wrong. A reader has to check the Javadoc or trace callers to learn that b means whether the area is enabled.

I'm renaming the constructor parameters to optionItem and map so both constructors agree. I'm renaming b to enabled, matching the name ColorFieldEditor's getBackgroundFor gets in the same sweep. This is purely local renaming of parameters. Signatures, types and call sites stay as they are, so no caller needs updating. Behaviour is identical. A test would only need to confirm that getBackgroundFor still picks the active colour for true and the inactive one for false.